When someone comes back to the contact-selection screen after already trying to send the SMS, the header still tells them to pick the full first-time number of contacts. The lower resend minimum only starts to apply once the contact lookup has finished. So the instructions disagree with the rule that is actually checked. The header should show the minimum that really applies from the moment the screen opens.

Today `minNumberContactsRequired` starts at `MIN_NUMBER_CONTACTS_REQUIRED`. `onCreate` formats `sms_sending_instructions_header` with that value right away. The switch to `MIN_NUMBER_CONTACTS_REQUIRED_WHEN_RESENDING` happens only inside `onPhoneLookupTaskComplete`, when `SendSmsActivity.hasAttemptedToSendSmsBefore(this)` is true. So a returning user reads the higher number in the header, while later `isReadyToContinue` checks use the lower one. The field's own comment records this ordering. The cause is purely when the check runs.

The `hasAttemptedToSendSmsBefore` check depends only on the context, not on the lookup answer. So I move it into `onCreate`, after the adapter is built and before the header string is formatted. I then remove it from `onPhoneLookupTaskComplete`. I could instead reformat the header text again when the lookup completes. That would still show the wrong number briefly and would keep two places in charge of the minimum, so I prefer deciding once, up front. The field comment needs rewording to match. Nothing else in the lookup callback depended on the old ordering, apart from the comment about when the lowered value applies, which goes too.

A Robolectric test should set the attempted-to-send preference, using the `attemptedToSendBefore` helper. It should then start the screen and assert that the `send_sms_status` text contains the resend minimum before any lookup answer arrives. It should also confirm that a single ticked contact enables continuing. A fresh install should still show the first-time minimum.